Image and drawing helpers are scattered across several utility classes: AndroidHelper, GameUtils and ImageLoader. Callers such as this FallingView cannot tell which one to use. Background loading should come from one shared graphics helper, so all views build their backgrounds the same way.

This FallingView imports AndroidHelper from weltetor.fall.util and calls AndroidHelper.createBackground(getContext(), screenWidth, screenHeight) in two places. One call is in the draw path, which rebuilds the background after RenderLoop has recycled and cleared it. The other is at the end of setup, after the WaveTrack bars are added. Another FallingView does the same job through GameUtils.createBackground. Bitmap loading is spread across AndroidHelper, GameUtils and ImageLoader. The helpers are consolidated into ImageUtils in weltetor.fall.graphics, where the call is named loadBackground and takes the same context, width and height.

I swap the import and both call sites together, because a leftover AndroidHelper reference would fail to compile once the old class goes. I keep the null checks as they are, so the background is still built lazily. Every other caller has to move at the same time, including IconLoader, WaveLoader, BitmapCache and MissionCellButton. A test should check that after the background is cleared, the next draw rebuilds it at screen size.